The advanced-compression screen's option click handler no longer matches the classes it works with. The activity, its view binding, the view model, the option sheets and fragments, and a few helpers have had fields, methods and types renamed, but this handler still uses the old names, so it does not build. Every option tap on this screen (codec, format, speed, volume, the quick/customized toggles, trim, frame rate, bit rate, resolution, start) needs to work again. Each tap should reach the same callback and pass the same values as before. No new behaviour is wanted.

The handler is one onClick that switches on an index. Each branch reads a callback object from the AdvanceCompressActivity, reads the selected file's original or output video info, and then opens a bottom sheet or fragment with those values or toggles the binding's containers. The start branch logs an analytics event, shows the please-wait dialog and launches a VideoInfoUpdater coroutine whose result holder is observed by the activity. Right now it refers to names that no longer exist on the other side: activity fields such as resolutionOptionCallback, quickOptionCallback, quickOptionClickListener, startClickListener, bitRateClickListener, frameRateClickListener, resolutionClickListener, videoPickerLauncher and compressionObserver. It also uses the old binding type ActivityAdvanceCompressBinding with its container and radio names, the fragment fields, the view model's firebaseEventHelper, and the ResultLiveData and CoroutineHelper types.

The cause is purely naming drift, so the fix is to point every reference at its current name rather than change any logic. Some old names were misleading. The frame-rate branch read bitRateClickListener and the bit-rate branch read frameRateClickListener, so I have to map by which object each branch actually received. I should not map by the words in the old name. The frame-rate fragment gets compressOptionListener and the bit-rate fragment gets secondCompressOptionListener. In the same way, the codec sheet gets resolutionOptionHandler and the resolution fragment gets secondResolutionOptionHandler, both typed ResolutionOptionHandler now. If I swapped any pair, it would compile and quietly send edits to the wrong setting, so this is the part to check most carefully against the activity's wiring.

On the fragments, the frame-rate fragment now takes frameRateListener, selectedFrameRate and progress. Its field for the original rate is called originalBitrate, which is an unclear name for a frame-rate value, but that is the field the fragment exposes. The bit-rate fragment takes bitRateListener, referenceBitRate, selectedValue and progress. The resolution fragment takes selectedValue, currentPercentage, inputWidth and inputHeight. The format sheet takes callback and selectedOption. The binding becomes AdvanceCompressBinding, with quickCompressOptionList, customizedOptions, quickOptionCheckBox and customizedOptionCheckBox. The view-model helper is now the field listener, and the dialog accessor is getDialogHelper$app_release, an unusual name that I take as given.

One spot needs more than a rename check. FormatOptions.fromOutputFormat becomes findByExtension, and the argument can still be null when there is no file or no output info. I need to confirm that findByExtension handles null and returns the same fallback option, because the comment there relies on that. The start branch now builds a ConversionLauncher and calls CoroutineLauncher.launch with the same arguments. I should verify that ConversionLauncher still supports observe with the activity as owner and that activityCallback is the observer that used to be compressionObserver.

The edge cases stay as they were. A null helper still hits throwUninitializedPropertyAccessException before any event or launch happens. The string passed to it still says "firebaseEventHelper", which is harmless but now differs from the field name. A null launcher still makes the trim tap a no-op after logging. The mode toggles still call resetCustomizedOptions first and use 0 and 8 for visible and gone. Defaults such as -2 and -100 for missing original info are unchanged.

A test should pin down that the screen builds and that each index opens the expected tag ("format_option", "customized_frame_rate_option", "customized_bit_rate_option", "customized_resolution_option"). It should check that each sheet carries the same activity callback instance as before, especially the frame-rate versus bit-rate pair and the codec versus resolution pair. It should also cover that the format sheet gets the right option when output info is absent, that the quick and customized toggles show one container and uncheck the other box, and that the start tap shows the dialog and delivers its result to the activity's observer.